Several detection-value dialogs store a copied list or a split result in a throwaway local variable and use it once on the next line. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In RatedValueDialog, setData clears this.data. When the input is not null, it puts a gson deep copy into a local named temp and passes that to addAll. The item-binding code does the same with data.split(","), which goes into a local String[] temp that is then assigned to keys. The other dialogs (ProtectiveThicknessDialog, ReboundValueDialog, CityBridgeEvaluateDialog, CarbonizationDepthDialog, LinearLevelDialog, TotalStationDialog) use the same pattern under the names temp, copy, list, d, copyList, gsonCopyList. I'm inlining all of them together so the dialogs stay alike.

Inlining keeps the evaluation order and the null guard as they are. The deep copy still happens before addAll, so the caller's list is still not changed. keys still falls back to the three-empty-string array when data is empty. The comment about split dropping trailing empty strings stays valid. Nothing new needs a test beyond checking that existing setData and row binding behave the same.